Several Robolectric test classes each carry their own copy of a polling helper, and some carry a view-lookup-by-name helper too. These copies drift and clutter the tests. The tests should share one implementation of these helpers, so fixing or tuning it happens in one place.

PlatformControlApiTest has a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main Looper through shadowOf each time, then asserts the condition with assertTrue. CoreTest has the same loop inline and ends with assertNotNull instead. EfunFBInviteEntryTest keeps its own view(Activity, String) helper, which resolves an id through EfunResourceUtil. I am moving these into a shared Panels class in com.tortetec.app.entrance and pointing the tests at it. A JUnit rule or a base class would also work, but these test classes do not share a parent and only need static calls, so a utility class is the simpler fit.

In this test I remove the private await and the BooleanSupplier import, and add a static import of Panels.await. The call in the request helper stays as it is. The shadowOf, Looper and assertTrue imports may now be unused here and need a look. Panels.await has to keep the same behaviour: the same bound and the same final assertion, so a callback that never arrives still fails the test rather than hanging. EfunFBInviteEntryTest still has its own private await, which probably should move to Panels later.